Picking a region in the district picker has three problems. At the city level, the district list can come from a city with the same name in a different province, not the province the user chose. If the place lookup fails, for example with no network, the app crashes when it should tell the user to pick again. The activity also keeps a static reference to itself after it is destroyed. The picker should stay within the chosen province, survive a failed lookup, and release itself when it closes.

In the name==3 branch, the code loops over every province's cityArray and stops at the first city whose name equals mingcheng. It never checks which province the city sits in. When two provinces each have a city with that name, the user can get the wrong districts. The province chosen at level 2 is held in quanming, so I will require provinceName to equal quanming as well as the city name to match. I could instead index straight into the chosen province's array, but adding the condition keeps the current loop and its logging unchanged. The Geocoder call getFromLocationName blocks, and an IOException from it is currently rethrown as a RuntimeException, which ends the app. I will catch it and show the same "获取失败请重新选择" toast that the empty-result branch already uses and logs, so the user sees a failed lookup the same way as no result. onDestroy should also set the static instance to null so nothing holds on to a dead activity.

Tests should cover two provinces that share a city name, checking that only the chosen province's districts come back. They should also use the test geocoder's offline switch, checking that the activity shows the toast and does not crash. A third check is that instance is null after the activity is destroyed.